The Echoing Ender Shelf drop test puts a freshly constructed disk item into slot 2 instead of the storage disk item the mod actually registers. It should use the registered storage disk, so that it checks the real item survives breaking the shelf and drops as itself.

Right now the test builds its own `Disk` with `new Disk()`, wraps it in an `ItemStack`, and places it in slot 2 of the `EchoingEnderShelfBlockEntity`. It then breaks the block and checks that exactly one `ItemEntity` drops and that its item is that same `disk` instance. An item created ad hoc like this is probably never registered, so it is not the object the game really uses. Stack handling or drop logic could treat it differently from a registered item, which makes the test less meaningful and possibly fragile.

I'll switch to `ModItems.STORAGE_DISK.get()` both when placing the stack and in the `assertSame`. Since registry entries are singletons, identity comparison still works and checks exactly what we care about: the registered storage disk item comes back out. I could compare ids or use `assertEquals` instead, but identity against the registry object is stricter and simpler. The count check for one drop stays as is. I still need to confirm that `ModItems.STORAGE_DISK` is imported and that the registry is populated in this test setup.